The account tab and the screens that talk to it depend on bare numbers for event-bus messages: 1000 means a login-state change, 1002 means refresh user info, and 1001 means switch tab. Each sender and receiver repeats these literals, so a typo or a new code can quietly break the link. The saved-user-data accessor is named like an HTTP client even though it only reads and writes stored values, and the response wrapper's payload field has an unclear name. The codes should be shared names, and the accessor and payload should say what they are. Behaviour must not change.

Today `receiveEvent` in `AccountTabFragment` switches on `event?.code` against the literals 1000 and 1002. For 1000 it casts the data to Boolean, fetches counts when it is true, and then calls `updateLoginState`. For 1002 it casts and updates the login state without fetching counts. The senders hard-code the same numbers. `WebApi.logout` and the logout dialog post 1000 with false, `changUserInfo` posts 1002 with true, and a `WebApi` path posts 1001 with 2. Token, username, userId and headUrl are all read through `App.httpManager.getString`, and `getUserCountSuccess` takes the counts from `data!!.t`.

The problem is naming, not logic. Nothing ties a sender's 1000 to a receiver's 1000 except both people typing the same number. `httpManager` hides the fact that this is plain key-value storage that gets cleared on logout. I'll put the codes in one place, `SLGConfig.EventBusCode`, with `LOGIN_CODE`, `REFRESH_USERINFO` and `TAB_SELECT`, and import that in every sender and receiver. I prefer this to private constants in each class, because the whole point is one definition shared by all. I'll rename the accessor to `App.storage`, the wrapper field to `data`, and the logout view callbacks to `logoutSuccess` and `logoutError`. I won't keep an alias under the old name, because that would leave two names for the same thing.

The constants should probably keep the old values, 1000, 1001 and 1002. Then any poster I miss, including one in a module I don't touch, still reaches the right branch. Everything else stays as it is. A null event still matches no branch. A non-Boolean payload still throws at the cast. The 1002 path still does not fetch counts. `fetchUserCount` still asserts the token with `token!!`. The other key-value call sites must move too: `WebApi`, `PersonalInformationActivity` and `LogOutDialog`. Every use of `BaseObjectBean.t` needs a look, as do the contract interfaces that declare the old callback names.

Tests should pin down three things. Posting `LOGIN_CODE` with true updates the login state and requests the counts. Posting `REFRESH_USERINFO` with true updates the state without requesting counts. `getUserCountSuccess` fills the collect and follow text from the wrapper's `data`. A check that the named codes keep their old numeric values would also catch a drifting sender.